Inside ResultCollection, the branch that handles a ChainBuilder source with no converter yet casts the NameParser dispatch result to the parameterized type ListSlice2<String>. That cast is unchecked and does not fit how ListSlice2 is used elsewhere. It should be written the same way as its neighbours, with behaviour unchanged.

When a source in the copied list is a ChainBuilder and lastConverter is null, the code asks NameParser to dispatch on path and structHint. It casts the result to ListSlice2<String>, reads its source field, and passes that into the ChainBuilder dispatch that produces the replacement entry. The generic argument adds nothing at runtime, because erasure means only the raw ListSlice2 is checked. It mostly yields an unchecked-cast warning, and it may clash if ListSlice2's declared parameters or the type of source differ from what the cast assumes. I'll drop the type argument and use the raw ListSlice2.

The lastConverter path and the new ResultCollection built from sourcesCopy and context stay as they are. I'm not adding a @SuppressWarnings, since the raw cast avoids the generic question entirely. ListSlice2's declaration probably needs a look to confirm source is a public field whose type fits the dispatch argument. A test should check that a ChainBuilder source with a null converter still gets replaced and that the resulting collection keeps the same context.